The speed tester sometimes reports a run's result twice, or mixes two runs together. If the total timeout and the end of a download land close together, the listener can get both the measured value and the timeout's 0. If a new test starts while an older download is still sending progress, that old download can feed samples into the new run or end it early. The average shown during a run can also differ from the sample that triggered it. Each run should report exactly one final result, built only from its own download.

Today `startDownload` resets `lastTimestamp`, `sampleIndex`, `averageTime` and `samples`, then starts a download. The interceptor wraps the response body with a `ProgressListener`, and that listener updates those same fields from whatever thread reads the body. On the other side, `timeoutTask` runs `onTimeout` through `mainHandler`. It cancels the download and reports 0 to the listener. None of this shared state is guarded, and nothing records that a run has already produced its result.

I see three failure paths. In the first, `onProgress` reaches its end condition (`sampleIndex >= sampleCount || done`) and calls `mainHandler.removeCallbacks(timeoutTask)`. If the timeout runnable is already executing, or about to execute, removing it does nothing, and both the computed mean and the 0 reach the listener. In the second, the timeout wins, but a body read already in progress keeps calling `onProgress` and still completes, so a second result follows the 0. In the third, a restart cancels the old task, but its body can still deliver progress calls. Those calls write into the fresh `samples` list and can end the new run with wrong data. There is also a smaller issue: `reportAverage` reads the `averageTime` field when the main thread gets around to it, not when the sample is taken, so the value shown can drift.

My fix is a `finished` flag per run. `startDownload` clears it. Both finishing paths set it under the tester's monitor, and each checks it first, so whichever path gets there first is the only one that reports. I make `startDownload` and `cancelDownload` synchronized, wrap `onStart` and the body of `onProgress` in `synchronized (SpeedTester.this)`, and guard the check-and-set in `onTimeout` the same way. To keep stale downloads out, the interceptor captures `downloadTask` when it builds the listener. `onProgress` then ignores any call whose captured task is no longer the current one. I also capture the average in a local before posting, so `reportAverage` gets the value that was actually sampled.

I could have relied only on `removeCallbacks` and on cancelling, since the code already leans on both. But neither one stops work that is already running, so a flag checked under a lock is the dependable guard. Listener calls stay posted to the main thread, or in `onTimeout` are made outside the lock, so user code never runs while the tester holds its monitor.

Some edge cases need care. After the completion path calls `cancelDownload`, `downloadTask` becomes null, so any later progress from that task fails the identity check as well as the flag check. The capture of `downloadTask` in the interceptor assumes the field is already set by the time the interceptor runs for that request. That probably holds if the task is assigned before the call executes, but it still needs a look. If it doesn't hold, the captured value could be null or the previous task. A `sampleCount` of 0 still ends the run on the first read, and the empty-samples fallback still raises `sampleIndex` from 0 to 1 before dividing.

Tests should pin down these cases. A timeout that fires after completion must not report 0. A completion that arrives after the timeout must not report a second value. Progress from a download replaced by a restart must leave the new run's samples untouched. And the values passed to `onAverage` must match the running averages at the moment each sample was taken.